When a new member is registered from the new-market checkout's add-customer form, the ID card number typed into the form is never sent to the backend. Staff expect the ID number they enter to be stored with the new member. It should go out with the registration request, along with the name, mobile and gender.

The add-customer form has an ID card field, et_card_number, but the memberCard/memberRegister request is built without it. It carries shopName, memberName, mobile, operatorId, operator, businessId and the other fields, so anything typed into the card field is silently dropped. The fix belongs in the fragment, where the request is assembled. I'll read the field the same way as name and phone, trimmed text, and put it under identityCard. I'm taking that key name as what the backend expects, and I still need to confirm it against the API. An empty field will go out as an empty string rather than be left off. That probably matches how the other text fields behave, but it deserves a check.

The checkout test already fills in the registration form, submits it and inspects the captured memberRegister request. I'll extend that flow so it types an 18-digit ID into et_card_number before tapping tv_sure. Then I'll assert that the request's identityCard equals that value, next to the existing checks on memberName, mobile, gender and shopId. I use optString so that a missing key fails on the value comparison instead of throwing.